Fling scrolling needs a decay animation that advances on each display frame, but the only way to wait for the next Choreographer frame lives privately inside Animatable. Other animation code in the package cannot reuse it. The frame wait should be shared, not duplicated.

Right now Animatable has a private suspend awaitFrame that posts a Choreographer.FrameCallback, resumes with the frame time in nanoseconds, and removes the callback if the coroutine is cancelled. The new decay state driving fling scrolls (runDecay) also has to step once per frame and compute elapsed time from those frame timestamps. It cannot call a private member of another class, and copying the Choreographer logic would mean two places to keep correct about cancellation. So I'm moving awaitFrame out of the class to a top-level internal function in the same file. Internal keeps it inside the module, and leaving it as a plain function means Animatable's existing calls probably resolve without edits.

The body stays as it is, so the cancellation cleanup still holds: a fling that is cancelled mid-frame must not leave a callback posted. A test should check that awaitFrame returns a frame time, and that cancelling the wait removes the callback. It should also check that the decay's elapsed time starts from its first frame.